The object that holds the course detail sheet's shared composable lambdas is hard to work with. Its thirteen properties are named lambda_1 through lambda_13, so nobody can tell which one wraps the title, a label, an icon or the delete text without reading every initializer. Even its own doc comment has to refer to two of them by number. The object's own name is long and unclear. I want the object and each property to have a name that says what it holds. Nothing should change for users: the sheet must look and behave exactly as it does now.

Today the object defines thirteen internal vals, lambda_1 to lambda_13. Each one is built by ComposableLambdas.instance from an integer key, a function reference into the same object (editCourseTitle, courseNameLabel, classroomIcon, deleteAllWeeksText and so on) and false. The doc comment says each property is built once, on first use, and reused on every later access. It also says the functions are only passed by reference, not called. Eleven properties are Function2<Composer, Int, Unit>. lambda_10 and lambda_13 are Function3<RowScope, Composer, Int, Unit>, and a comment explains that by naming them by number.

The trouble is purely readability. The numbers carry no meaning, and the comment about the two Function3 cases only makes sense if you count down the list. The object's name, ComposableSingletonsCourseDetailSheetKt, is unclear too. Code that refers to it from CourseDetailSheet ends up long and noisy.

I'll rename the object to CourseDetailSheetComposables. Each property gets the name of the function it wraps plus a Lambda suffix: editCourseTitleLambda, courseNameLabelLambda, deleteButtonIconLambda, deleteAllWeeksTextLambda, and so on. Deriving the name from the wrapped function keeps the pairing obvious, and it stays correct if the list is reordered. I could just add a comment beside each numbered property, but comments drift and the numbers would still show at use sites. Replacing the object with inline lambdas at each call site is also an option. That would give up the build-once behavior the doc comment describes, so it is out of scope. The integer keys, the false argument, the declared function types and internal visibility must all stay exactly as they are. The keys probably identify each lambda to the runtime, and touching them would stop this being a pure rename.

Within the file, the function references inside each initializer need the new object name. The Function3 comment needs rewording. It sits directly above deleteButtonIconLambda, so "This and deleteAllWeeksTextLambda" reads naturally and no longer depends on counting. The rest of the doc comment still holds.

In CourseDetailSheet, every reference to the old object name has to follow. That covers the ProvideTextStyle call for the title; the label, placeholder and leadingIcon arguments of the course name and classroom fields; the teacher field's leadingIcon; the note placeholder; and the delete button's content. The teacher label and placeholder and the note label use inline lambdas, so they are unaffected. Those call sites pass function references directly rather than the lambda_N vals, so renaming the properties probably changes nothing there. Because the properties are internal, other code in the same module could still name lambda_N or the old object. I still need to search the module, including tests and any keep or shrinker rules that might list the old object name.

This is a rename with no intended behavior change, so the main check is that everything compiles and the existing UI tests still pass. Those tests find nodes by the test tags course_name, course_teacher, course_room, course_note and course_delete, which I am not touching. A small unit test could also help. It would read a couple of the renamed properties twice and assert the same instance comes back, including deleteButtonIconLambda as a Function3. That pins down the build-once contract the doc comment promises, so a later edit that turns these into getters would be caught.